The Compose slot lambdas across the app cast their row scope argument to androidx.compose.foundation.layout.g3 and their string resources to org.jetbrains.compose.resources.p0. These names say nothing about what the objects are, which makes the code hard to read and review. The casts should name the real types instead: RowScope and StringResource. Behaviour must not change. This file's resend-SMS label lambda should get the same treatment as the other screens.

In AlphaContentUpdate, case 0 of the switch receives three things: the phone-verify state in data, the row scope in arg1, and the composer. It casts arg1 to g3 and calls getClass on it as a null check. It then picks one of two replace groups, keys -299668182 and -299407224. The first resolves phoneVerificationResendSmsCountdown through s0.f, using a countdown from rememberCountdownState as the format argument. The second resolves phoneVerificationResendSms through s0.e. Both resources are cast to p0. g3 and p0 tell the reader nothing, while the call sites clearly treat them as a row scope and a string resource. So I'm switching the casts to the fully qualified RowScope and StringResource names. That matches the neighbouring lambdas, such as ExchangeIconLambda and LaunchpadTextContent2, which get the same edit.

I'm only touching the cast targets. The s0.e and s0.f helper names stay as they are, and so do the group keys, the changed masks and the ic.c call. Changing any of those could alter the composition structure. The cast only compiles if those fully qualified names exist in the project and have the same shape, so I still need to check that the declarations match. Since other files in the same batch also rename the drawable resource type, any remaining uses of p0 or g3 elsewhere need a search. A test should render both states, with and without a countdown, and confirm the label text and recomposition behaviour are unchanged.